The button state in OneKeyBindPhoneActivity is still set through explicit setState calls. Other screens that use the same kind of stateful button are moving to Kotlin property access. This screen should match them, so call sites stay consistent and read as idiomatic Kotlin, with no change in behaviour.

Right now this activity calls oneKeyBindBtn.setState in two places. It sets 2 at setup, because the protocol checkbox starts unchecked. The checkbox listener then switches between 2 when unchecked and 0 when checked. The button class probably exposes a getter/setter pair that Kotlin can treat as a property, since other call sites such as followButton, reportButton and focusButton are moving to `state` reads and writes. I'll use `oneKeyBindBtn.state = …` here too. The values stay exactly as they are, so the checked/unchecked mapping doesn't change. Assigning the property should run the same setter, but I still need to check that getState/setState form a plain property pair with no overloads that would make the assignment ambiguous.

There are no edge cases beyond keeping the conditional expression intact. A test should check that the button is in state 2 after creation, goes to 0 when the checkbox is checked, and returns to 2 when it is unchecked.